The date and time attributes on GuiApiRowSetAttr do not round-trip. A date read back from the stored value comes out one month late, because the parsed month is handed to Calendar as if it were already zero-based. Storing a date or time writes binary integers, yet reading expects plain digit text, so a value written by the setter cannot be read back by the getter. Times after noon also lose their afternoon half, since the 12-hour field is used. Setting a date or time and then reading it should return the same calendar value, with hours on a 24-hour clock.

The getters treat the stored bytes as fixed-width ASCII digits. The date getter slices four characters for the year, then two each for month and day, and passes the month straight into Calendar.set. Calendar months are zero-based, so "03" becomes April. The time getter slices two characters each for hour, minute and second, but writes the hour into Calendar.HOUR, the 12-hour field. For an hour like 15, that field is lenient and depends on AM_PM, so the result probably does not match the 24-hour value in the text.

The setters do not write that format at all. setDate uses DataOutputStream.writeInt for the year and writeShort for month and day. That gives eight raw binary bytes, not "YYYYMMDD" text, and the month it stores is zero-based. The time setter writes three raw shorts from Calendar.HOUR. So the getters can never parse what the setters store. The getters already define a readable digit layout, so I keep that layout and make the setters match it, not the reverse. Switching the getters to binary parsing would make any existing textual values unreadable.

I keep the DataOutputStream structure and its IOException handling. Each field goes out through writeBytes with zero-padded String.format: four digits for the year and two for every other field. I add one to the month when writing, subtract one when reading, and use HOUR_OF_DAY on both sides. I pass Locale.ROOT to the formatting so the digits are always ASCII; some default locales would otherwise produce non-Latin digits that Integer.parseInt and the fixed byte offsets cannot handle. How the rest of the setter turns the bytes into the stored String is unchanged. Because the output is now pure ASCII, that conversion should be safe regardless of charset, but I still need to look at it.

Some edge cases remain. A year above 9999 or a negative year would overflow the four-character field, so only four-digit years round-trip cleanly. Midnight must round-trip as "00" rather than 12. The getters still set only some fields on the Calendar they return, so whatever else that Calendar holds is unchanged by this work.

A test should check three things. Setting a date such as December 31 and reading it back yields the same year, month and day. The stored text is exactly "YYYYMMDD". A time like 23:05:09 round-trips through HOUR_OF_DAY and is stored as "230509", including under a non-Latin default locale.